The editor canvas has no shared way to draw two things that several previews need. One is the photo block in its chosen style, placed where it sits in the composition and scaled to whatever canvas size the preview uses. The other is a single text item with its own position, size, boldness, colour, opacity and rotation. Vertical text should show one character per row. Each preview now has to work this out for itself, so placement and scaling drift apart between views. Both should be drawable through one helper, and glass styles need the photo they blur.

The helper class already handles drawing tasks for the editor; it ends with a routine that restores the draw transforms. What it lacks is anything that draws the styled photo block or a text element. So every preview has to repeat the scaling from content coordinates to canvas pixels, and the text stacking, on its own.

For the block, the scaling is easy to get wrong. The content width and content height can scale by different amounts, so I scale x and width by width over getContentWidth(), and y and height by height over getContentHeight(). I don't use one uniform factor. The result is a RectF that I hand to PatternRenderer.drawPattern. I pass the project, the glass photo (null gives glass styles their flat tint) and both trailing flags false, so the pattern draws at full size. The renderer needs a native canvas. If the draw scope gives none, I return without drawing. I don't try to draw some other way.

For text, I want the item centred on its x and y times scale, with its font size times scale turned into the scope's size unit. It is bold at weight 700 when isBold is set and normal weight otherwise. The colour is colorOverride when one is given, otherwise the item's own colour, and in both cases I set its alpha to the alpha argument. Empty text returns right away. The style object only carries colour, size and weight. The shadow flag and the font family therefore can't be applied through it. I'll say so in the doc comment and won't pretend they work.

Vertical text stacks one character per row only when isVertical is set and the text has more than one character. A single character draws as ordinary text. The column is as wide as the widest row, and each row is centred across it. Every row is as tall as the first row. For single characters in one style that is close enough, and it keeps the stack even. Layouts come from the TextLayoutProvider cache when there is one, and straight from the measurer otherwise. That way previews that redraw often don't measure again. Rotation is in radians and turns about the centre. I do it by saving the native canvas, translating to the centre and rotating by the value converted to degrees. Then I lay the rows out around a zero origin and restore the canvas afterwards. Each row draws with the caller's blend mode.

Nothing else has to change with this. Both methods are new public statics, and the existing callers keep working. Call sites that want the shared behaviour can move over later. Before moving a call site, I should check that its scope gives a native canvas.

Tests should check several things. The block rect must scale its axes independently when the aspect ratio differs from the content's. A null canvas must skip the block quietly. Empty text must draw nothing. A vertical single character must give one row, and vertical text with several characters must give one row per character, centred in the widest column. The alpha argument must replace the colour's alpha, for both the override colour and the item's own colour. A rotated item must come back with the canvas restored to its state before the call.